The AirplayServerDao calls single-letter methods on the database and statement objects, `db.c(...)` and `stmt.h()`. These are unclear and do not match the names the greenDAO Database and DatabaseStatement types are meant to expose. Table creation, table dropping and binding values should go through the proper, readable methods so the DAO compiles and behaves as intended.

Right now createTable and dropTable build their SQL strings and pass them to `db.c(...)`, and bindValues starts by calling `stmt.h()`. From context, `c` should run the CREATE/DROP TABLE statement and `h` should reset bound parameters before the entity's fields are bound. Why these methods have such opaque names is unclear. Against the real greenDAO interfaces, the calls should be `execSQL(String)` and `clearBindings()`. I'm renaming the call sites only; the SQL text and the binding logic stay as they are. That includes the NOT NULL columns, which still require deviceId, name and address to be set before storing.

Other generated DAOs probably use the same odd calls, so they still need a look, along with the Database and DatabaseStatement wrappers, to confirm that `execSQL` and `clearBindings` exist there. A test should create and drop the AIRPLAY_SERVER table with both the ifNotExists and ifExists options. It should also insert two entities with the same statement, one with a null id and one with a non-null id, to check that stale bindings from the first insert don't leak into the second.